The shop settings fragment has leftover dead code. Two photo-handling paths each format the current time into a date string that is never used, because the saved file names are fixed. The shop-update response handler also reads a "list" object that nothing consumes. These unused locals create lint warnings and mislead readers. Remove them without changing any behaviour.

In ShopSetFragment, the camera-result branch builds a SimpleDateFormat with "yyyyMMdd_HHmmss" and formats new Date() into a local named date. It then creates tempFile with the fixed name "license.jpg" in the DCIM directory, so date never reaches the path. The crop-result branch does the same before calling FileMaxSizeUtil.saveMyBitmap(photo, "zz"), which also takes a fixed name. In the success branch of the response handler (status 200), jlist is set from optJSONObject("list") on show_data and then ignored. The code goes on to stop the progress dialog, show the message and clear Constants.shoplist. optJSONObject returns null instead of throwing, so dropping that call cannot change control flow.

The code offers another option: use date to make timestamped file names. I'm not doing that. It would change where files land, and other code that reads "license.jpg" or the saved bitmap probably expects the current names, so that needs a check before anyone tries it. Here I only delete the locals. After that, SimpleDateFormat and Date have no other uses in the file, so their imports go too. No test targets these paths directly. A quick check that the photo and shop-save flows still produce the same files and messages is enough.